Editing a task whose tag is no longer offered in the tag list does not work. When such a task is opened and saved, whether the level changes or the task is renamed, the save path looks up the selected tag in the list. Nothing is selected, so it fails. The task should save normally and keep the tag it already has, both when it is edited in place and when a rename saves it as a new task. Afterwards the add screen should still open as usual, with the previous default tag left alone.

In `saveProgram`, every place that needs the tag id reads `tagAdapter.getItems().get(tagAdapter.getSelectedPosition()).getId()`. That happens in the comparison that decides `changeLevel`, in `program.setTagId` for the in-place update, and in `np.setTagId` for the new program. After the insert reports back, `AppSettings.setAlarmIndex(tagAdapter.getSelectedPosition())` stores the position as the next default. If the task's tag is not among the adapter's items (probably because its state hides it from the list), nothing is selected and the position is -1. Indexing the items list with -1 throws, so the save never completes.

I want one tag id, worked out once before the `program != null` branch, and used in all three places. When the selected position is -1 it falls back to `program.getTagId()`, so the task keeps its own tag. Otherwise it takes the selected item's id as before. This fixes the comparison as well. With the fallback, an unchanged name and the same tag still give a change level of 1 or 2, depending on whether the type changed, so a level-only edit still updates the row in place. I prefer this to putting the hidden tag back into the adapter, because that would change what the tag list shows for every task just to cover this case.

The default index needs its own guard. A kept tag that is not listed has no position, so storing -1 as the next default would probably break the next add screen. When the position is -1 I skip `setAlarmIndex` and the last default stays. The doc comment on `saveProgram` should say that an unlisted tag has no selected position and is kept, and the comment near `setAlarmIndex` should say why the default is left unchanged.

The test hides the tag of an existing task by setting its state. It then opens that task, changes its level, saves, and checks that both the new level and the original tag id are in the database. Next it renames the task, which saves it as a new program, and checks that the new top row has the new name and still carries the same tag id. Finally it opens and saves the add screen to show the default is still usable. The tag's state is restored in a finally block.